When the store list fails to load, the store selection screen has no way to show that. The screen needs to cope with a failed load: keep the top bar and close action, and leave the area below empty while the view model arranges a retry.

Right now `storeSelectionScreen` always draws the top navigation buttons so the close action keeps working, then switches on the state. `Loading` renders `StoreSelectionLoading`, `Content` renders `StoreSelectionContent`, and `Idle` renders nothing. `StoreListState` is sealed and has no failure case. Once I add an `Error` object to it, that `when` stops compiling, because it is exhaustive over the sealed interface. Per the state's doc comment, the view model asks for a retry after an error, so the screen only needs to stay usable.

I'll fold `Error` into the `Idle` branch as `Unit` and widen the comment to say both draw nothing below the top bar. A dedicated error view would be a bigger UI decision. It also doesn't fit a flow that retries by itself. Other exhaustive `when`s over `StoreListState` probably need the same treatment and still need a look. A test should check that in the `Error` state the close button still fires `onCloseClick` and no loading or content is drawn.